The in-game text in GameScreen reads its localized strings in two different ways. Some calls go through the `Resource` class and others through a lowercase `resource`. This covers the air-trick labels, the demo and "watch and learn" captions, the high-score and best-time lines, the level title, the tip banners and the pause screen. The inconsistency is confusing and probably produces static-access warnings, or may not build at all. Every one of these strings should be read the same way, through the `Resource` class, with exactly the same text on screen as today.

GameScreen draws many pieces of text with g.drawString, CCanvas.drawPara and CCanvas.drawBanner. Most of them come from named string fields. Most of these reads go through a lowercase qualifier, `resource`, as in resource.reverse_air, resource.big_air, resource.hiscore, resource.best_time, resource.tip_robots and resource.pauseMessage. A few lines in the same method already read Resource.pauseMessage through the class, for example the drawPara call in the paused branch of the level-intro screen. So the same field, pauseMessage, is reached one way in one place and the other way a few dozen lines later.

These fields behave like static members of Resource, which is why the class-qualified reads already work. What `resource` actually is still needs a look. Probably it is a field or local holding a Resource instance, and then every read is static access through an instance. That is legal Java but misleading, and compilers flag it. If `resource` is not declared at all, these lines simply fail to compile. Either way, the fix is the same: qualify every read with the class name.

I want all of these references to use Resource directly, and not to keep the instance and make it consistent the other way. The fields are class-level data. Reading them through an instance suggests per-object state that does not exist. It also keeps a needless dependency on some `resource` reference being around in GameScreen. The sibling file that draws the level-complete summary (level_allcaps, completed, besttime_question, time, health, fivethousand_points and so on) needs the same treatment. Otherwise the project keeps the mixed style, or keeps a build error there. I also need to search the rest of the project for any remaining `resource.` qualifier. Once nothing uses the lowercase reference, I should check whether its declaration can go.

Behaviour should not change. A static field read gives the same value whether it is reached through the class or through an instance. In Java, a static read through a null instance reference does not even throw, so the class-qualified form cannot introduce a failure the old form avoided. The surrounding string building stays the same: the appended "!" on big_air, the "!!" on watch_and_learn, the " - " and ": " separators between names and scores, and the " " between level and the level number. The drawing offsets and anchor flags are left alone too. The Splash high-score tables are still indexed with currentLevel - 1 and chosen by HARDNESS, and I am not touching that logic.

One subtlety is names that differ only by repeated letters, such as reverse_air, reeverse_air and reeeverse_air, or cure_air, cuure_air and cuuure_air. Each draw site has to keep pointing at exactly the field it used before. Only the qualifier changes, never the member name. If I slip here, a different escalation tier would show the wrong label, and the compiler would not catch it because all of those fields exist.

For verification, the essential check is that the project compiles cleanly with no static-via-instance warnings left in GameScreen or the summary code. On screen, a test or manual pass should confirm that each air-trick tier still shows its own label in both normal and reversed gravity and in the cured and infected states. It should also confirm that the pause overlay still shows the pause message, the restart or are-you-sure paragraph, and the quit and resume banner. The high-score and best-time lines should render the same for all three difficulty levels.